The comment at the top of initializeAds says a later call returns without replying on its result, but not why. Flutter results must be answered, so readers take it for a hung call. The comment should say who answers those cases.

Today initializeAds guards itself with initialized.compareAndSet(false, true). Every call after the first logs "call already initialized! ignore!" and returns without touching result. The comment also notes that the flag is set before the key and activity checks, so a first call rejected for a blank key or a missing activity still counts. Code behaves the same either way. The gap is the reason for the early return, and a reader would probably "fix" it by adding a reply, which could answer a result twice.

I only want to change the comment. It will name two callers. The initialize branch of onMethodCall answers a repeated initialize itself. A second path through gatherConsentAndInitialize carries a result the first path already answered. Before writing this down, I still need to check both call sites so the comment states facts. The note about the flag being set before the checks stays as it is. No test is needed for a comment, though a test that calls initialize twice and expects exactly one reply per result would back it up.